The make-friends home tests are fragile because they assume the seeded host 小雨 shows up in the recommend list, yet other tests now create hosts that can come first. Make them robust to that shared data. They should also check that the list/grid toggle can be switched back and that the chosen layout carries across tabs.

recommendListShowsOnlineHostsAndTapOpensProfile currently asserts that the recommend RecyclerView's texts contain both "小雨" and "在线". New tests, such as RankingTest's setup that creates a fresh female user via store.newUser(), add hosts to the shared backend store. Those hosts can probably rank ahead of 小雨, so her row may not be bound on screen. I'll relax the check to just "在线". That still proves online hosts are listed. The rest of the test walks the adapter to find the row to tap anyway, so it doesn't depend on 小雨 being visible.

In the layout-switch test I'll extend coverage. After toggling, it asserts that both the recommend and active lists changed layout manager and that the active list kept its item count. I'll click R.id.iv_switch once more and assert that the active list is back to its original grid state. That pins down that the choice is kept app-wide, not per tab, and that the toggle is reversible rather than one-way.